When a user changes their password from settings, the saved accounts list gains a second entry for the same phone number, and the old entry still holds the old password. After a password change, the phone should appear in the saved list once, with only the new password, so stale credentials don't linger or get offered at login.

In SetPasswordActivity, once the server accepts the new password, the code builds info1 with the password, phone and code, then always calls userInfo.userinfo.add(info1) before writing the list to spUtil under "userinfo_list". It does this no matter whether that phone is already saved. So a user who logged in before and then resets their password gets a duplicate record, and the old one still has the old pwd. The fix is to scan userinfo for an entry whose phone equals the current phone. If one exists, I replace it in place with set(index, info1), which keeps its position. Otherwise I append as before. If duplicates already exist from earlier resets, only the last match is replaced.

The existing settings test only checks the store password and the toast, so I'm extending it. It seeds a saved account with saveAccounts before the change. After the change, it asserts that the stored JSON contains the phone exactly once, contains "newpass1", and no longer contains "pass1234".